On the client screen, tapping the close icon beside the search field is meant to clear the typed text, drop the applied filter and hide the icon. The filter-reset call there no longer lines up with the view model's filtering entry point, so the search cannot reliably be cleared.

In ClientFragmentClickListener, the closeImage handler clears binding.searchField, calls fragment.viewModel.filterInvoices("") and then sets closeImage to GONE. The filtering entry point on CreateInvoiceViewModel is a static Java method, currently searchInvoices(String), and I am renaming it to filterInvoices alongside other renames in that class. Kotlin cannot reach a Java static through an instance, and fragment.viewModel is probably not where that method lives anyway. The call therefore probably fails to resolve. I will call CreateInvoiceViewModel.filterInvoices("") directly and import the class. I am not adding an instance wrapper, because the method keeps its filter state statically, and a wrapper would only hide that.

The query must stay an empty string and never null, because filterInvoices throws on null before it touches any list. The empty string lowercases with Locale.ROOT and matches everything, which resets the list. Other callers of searchInvoices and of the renamed signature and PDF methods still need a look. A test should check that tapping close empties the field, restores the full list, and hides closeImage.